When a sura page is open, the lock screen gets turned off and stays off for good. It stays off after the user leaves the page, goes to another app or the home screen. The device should only skip the lock screen while the page is actually visible. Once the page is left, the normal lock should come back.

Right now initialize() gets a KeyguardLock from the KeyguardManager and calls disableKeyguard() on it. The lock is a local variable, so nothing keeps a handle to it and nothing ever re-enables it. onPause() and onResume() only call super. That is why the lock screen stays disabled after the activity goes to the background. The fix is to keep the lock in a field, kl. Then onPause() can call reenableKeyguard(), and onResume() can disable it again when the user comes back. Tying this to the pause/resume pair follows the page being in the foreground more closely than onStop or onDestroy would. initialize() still disables the keyguard right away, and onResume() disables it a second time on first launch. That repeat is probably harmless, but I should confirm it doesn't stack.

The test should open a page and check the lock through the shadow. It should be disabled while shown, enabled after pause and stop, and disabled again after restart, start and resume.